The hand-maintained Dagger factories, FtujPresenterFactory among them, import Provider from nonstandard packages such as inject, app.inject and providers. They also call an unclear Preconditions.d for null checks. I want them to use the standard javax.inject Provider and Dagger's real null-check API, so they build against the actual Dagger runtime.

FtujPresenterFactory imports Provider from a package called inject and returns module.provideFtujPresenter(eventBus, dependencyProvider, ralvaVoInteractor) wrapped in Preconditions.d. Neither name matches what Dagger's runtime offers. Provider belongs in javax.inject, and the null check on a @Provides result is Preconditions.checkNotNullFromProvides. The sibling factories have the same problem, and some of them use yet other packages such as app.inject and providers. So this is one consistent correction across all the factories, not a fix for this file alone. I switch the import to javax.inject.Provider and replace the check call in place. The argument order and the module call stay exactly as they are.

The other approach would be to keep some local shim that exposes d(). That would keep a made-up API alive, so I'm not doing it. Several comments in these factories still name Preconditions.d, including the one here, and they probably need updating too. Any remaining uses of the old Provider packages also still need a look. A test should check that a null return from the module method throws a NullPointerException, and that a non-null presenter is passed through unchanged.